On API 33 and above, the refill screen reads its "INFO" balance extra through a BundleExtras helper whose name, getInfoParcelable, says nothing about what comes back. It should clearly read as fetching the balance info, so the Koin parameter code stays easy to follow.

In RefillInfoOrFinish, the first branch takes the activity's intent extras. Below API 33 it calls the untyped getParcelable("INFO"). From 33 on it goes through BundleExtras.getInfoParcelable. Either result is cast to HtaPlusBalanceInfo and handed to parametersOf, and null is passed when there are no extras. The helper's name describes the mechanism (a Parcelable under "INFO"), not the value the caller gets. That fits the wider cleanup where unclear helper names are swapped for descriptive ones, as TicketsDialogActions now uses CollectionsKt and FragmentKt.setFragmentResult.

I'm renaming the BundleExtras method to getBalanceInfo instead of adding a wrapper, so there is only one name to keep. Behaviour must not change: the same key is read, the SDK_INT < 33 split stays, and the null-extras case still passes null. Other callers of the old name probably exist and need updating. A test should check that both API paths still return the same HtaPlusBalanceInfo and that missing extras still yield null.